The record-tip presenter calls RxJava through short, unclear names: a subscription container typed as rx.subscriptions.b, and chained calls like .b(...) and .a(...). It is hard to tell what each step does, and it does not read against the standard RxJava 1 API that other presenters are moving to. The presenter should use the standard RxJava names and keep its behaviour unchanged.

Today the presenter holds an rx.subscriptions.b, and fetchRecordTipText chains three calls onto VideoTipViewModel.fetchVideoTip. The first .b takes an Action1 of ObjectResponse<VideoTipReqBean> and handles the response. The .a takes an Action1<Throwable> that only logs through IKLog. The last .b takes a DefaultSubscriber. unsubscribe() calls a() with no arguments on the container. Both b overloads are told apart only by argument type, so I map each by what it receives. The per-item action becomes doOnNext, the error action becomes doOnError, and the subscriber overload becomes subscribe. The container becomes CompositeSubscription, and its no-argument a() becomes clear(). I choose clear() over unsubscribe() so the presenter can still be used after it is unbound.

The same mapping applies in the other presenters, including the Kotlin one, so the names stay consistent across files. The callbacks keep their bodies. Errors are still only logged, and the view is never told. A test should check that the presenter compiles against the standard API and that a successful response still reaches the StringCallback. It should also check that unsubscribe() runs without error when no request is in flight.